The pending-requests binding class, and several sibling binding classes, refer to the data-binding base class through unclear one-letter method names (x, G, u, C, t, k, d). They are not the names the androidx.databinding ViewDataBinding API provides, and DataBindingComponent is used without being imported. As a result the class probably does not compile against the library. Even if it did, the framework would not call its overrides, so the submit button would never get its click listener. It should build cleanly against the standard data-binding library and keep its current binding behaviour.

Right now the constructor builds its bindings array with ViewDataBinding.x(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls G(root) and u(). The class overrides u(), t() and k(), and setViewModel finishes with d(53) and super.C(). The logic inside is sound. u() replaces mDirtyFlags with 0x2 and asks for a rebind. t() reports pending work while any flag is set. k() copies and clears the flags under the lock, then attaches mSubmitClickListener to submitButton when bit 0x2 is set. The only problem is the names. The library's ViewDataBinding calls these hooks invalidateAll, hasPendingBindings and executeBindings. Its helpers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. DataBindingComponent also appears in both constructor signatures without an import.

I am renaming each call and override to the library name and adding the missing import. Another option is to keep the one-letter names and add forwarding methods in a shared base class. I am rejecting that because the framework drives the lifecycle through executeBindings and hasPendingBindings. A method called k() would never run unless something forwarded to it. Shims would also leave the unclear names in place for the next reader. Matching the library directly lets the @Override annotations check every signature at compile time.

Behaviour has to stay exactly as it is. invalidateAll must still assign 0x2 rather than OR it in, so it clears the initial all-ones value and any pending 0x1 bit. setViewModel must still set only 0x1, which does no view work, and then notify property 53 and request a rebind. executeBindings must keep the copy-and-clear under the lock, so a change made during a pass waits for the next one. Some comments still refer to k(). I will update the ones that name the renamed helpers and leave the behavioural notes alone. The sibling bindings need the same treatment: LoginBinding2, FollowupActivityBinding, LeadDetailsBinding3 and probably others. There, sIncludes becomes ViewDataBinding.IncludedLayouts, and the variable and field hooks become setVariable and onFieldChange. This file's sIncludes declaration and any setVariable or onFieldChange overrides probably need the same check.

A test should first confirm that the module compiles. After inflating this binding, hasPendingBindings should be true until executePendingBindings runs, and false afterwards. After that pass, clicking submitButton should reach the click callback with id 1. Calling setViewModel should mark the binding dirty and request a rebind, but it should not change any view state by itself.